Picking an avatar, whether from the camera or the gallery, is handled twice: once on the login screen and once on the registration screen. Each copy resolves the picked image, shows the sending dialog, uploads, checks whether the activity is still alive, and toasts a network error on failure. The two copies can drift apart, and any fix has to be made in both places. The shared part should live in one place, and each screen should only decide what to do with the stored image name.

Today LoginActivity's onActivityResult handles request codes 4 and 5 with RESULT_OK. It calls UploadApi.pickedImage, with requestCode == 5 meaning the camera, and passes a non-null Uri to a private uploadFace method. That method shows mSendingDialog and calls UploadApi.upload. In the callback it returns early if the activity is finishing, dismisses the dialog, toasts R.string.operater_error_check_net on a null name, and otherwise sends the avatar update through AccountApi.getUpdateJsonValue. RegisterActivity repeats the same steps inline before storing mAvatar and loading mFace. Only the final step differs between the two screens.

I plan to add a static helper in UploadApi, uploadPicked. It takes the activity, the camera flag, the intent data, the dialog and a listener. It returns quietly on a null image, shows the dialog, and in the upload callback skips the rest if the activity is finishing. It then dismisses the dialog and either toasts the network error or forwards the name. The listener therefore only ever receives a non-null name. A base-class method is an alternative, but it would tie the helper to BaseConfigFragmentActivity. UploadApi already owns pickedImage and upload, so the helper fits there.

In LoginActivity, uploadFace goes away, and so does the android.net.Uri import. The listener keeps the avatar send and its showPanel or toast reply unchanged. RegisterActivity gets the same trim. Tests should pin down four things: a null pick never shows the dialog, a failed upload dismisses the dialog and toasts without calling the listener, a finishing activity leaves the dialog untouched, and a success still triggers the account update on login.